The move-folder slide view still pulls EventBus, Intrinsics, ViewBindings and the string-resource helper from in-project wrapper packages. Other screens already use the real libraries and the shared project text helper. This file should do the same, so the project resolves these against one consistent set of dependencies. The behaviour, including the "move out" relabel on the confirm button, must stay unchanged.

This file imports EventBus from app.eventbus, Intrinsics from app.runtime, ViewBindings from app.viewbinding, and ResourceUtils from app.util. It uses ResourceUtils.getString for R.string.move_out when a current folder is found and the confirm button is relabelled. The related files in this effort switch to org.greenrobot.eventbus.EventBus, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and com.renlefen.create.utils.TextUtilKt.getResString. I am pointing these four imports at the same targets. Otherwise the project mixes two sources for the same helpers, and the wrappers probably get removed later. I am leaving the other app.* imports, such as Lambda, LazyKt and Box, for now. Replacing them with the kotlin or objectbox types would change field types and call sites in this file, which the host fragment already had to do for its lazies. That is a separate step.

The only call-site edit is the move_out relabel, which becomes getResString. It should return the same localized text as before, but I still need to check that it resolves through the application context the way ResourceUtils did. Every EventBus, Intrinsics and ViewBindings use in this file has to compile against the library signatures. In particular, checkNotNullExpressionValue and ViewBindings.findChildViewById need a look. A test should confirm the confirm button reads move_out once a current folder is found. It should also confirm that refresh events still reach the view through the greenrobot bus.